Several test helpers find a text field by the hint a user sees, each with its own copy of the lookup. The copies disagree on whether the field's own hint or its TextInputLayout's hint wins. Tests should all find fields by one rule.

In OnboardingTest, `field` walks up the parents to the first TextInputLayout and takes its hint. It falls back to the EditText's own hint only when there is no layout or the layout's hint is null. The contacts helper checks the field's own hint first, and so does the private `hintOf` in Finger. So the same screen could match differently depending on which helper a test uses. I'll make Finger's `hintOf` public and documented, then have both helpers call it. That keeps one rule, next to the other finger-level lookups, so I don't need a fourth copy.

This flips precedence for onboarding, which now prefers the EditText's own hint. TextInputLayout probably moves the hint off its child, so in practice the two rarely both hold a value. Still, `single` in `field` will throw if a field stops matching or two start matching. The existing onboarding tests should pin down that every field is still found exactly once. The TextInputLayout import here then goes unused and can go.